The navigation drawer on the main screen does nothing when an item is tapped: picking "favourites" does not open the saved stories, and picking home does not even close the drawer. Favourites should open the story list of saved stories under the item's own title, and any tap should close the drawer.

ActivityMain implements NavigationView.a as its drawer-item listener, but it has no handler for item selection. So a tap in the drawer neither starts anything nor closes the drawer. The home fragment already shows how a category list gets opened. It starts ActivityStoryList with a "SelectedCategory" StoryCategory extra, uses startActivityForResult with request code 1, and plays the left/right slide animations. Favourites appear to be category id 9999 in the story list, so I follow the same route. For R.id.nav_favorite I build a StoryCategory(9999, item title) and start it exactly that way. That way the result path stays the same for both entry points. Home needs no navigation, because its list is already on screen.

The handler returns true so the item stays checked, and it closes drawerLayout in every case. It needs imports for MenuItem and StoryCategory. A test should pin down several things: clicking the favourites entry starts ActivityStoryList with id 9999 and the menu title as the name, the drawer ends up closed, and the favourites item is checked.